The link bubble layout still uses the old platform flag and the old font-height accessor, while the rest of the UI code now uses the current ones. It should use the current API so it builds and behaves like the other message cells.

Right now the description label's padding is chosen from DeviceInfo.isSymbian: 15 on Symbian, 8 elsewhere. The time label's Y is the background's Y plus its height, minus 10, minus the font's getHeight(). The file is already inconsistent: earlier in the file the time label's height is read with getFont().length(), but the positioning code still calls getHeight(). The other cells (TextInputPanel, ResendRowBase, VoiceMessageItem, MoreStickerItem) are moving to AppConfig.isSymbian and length(), so this file has to follow. Otherwise it keeps depending on the old names.

This is a rename only. I don't want to restructure anything, so I keep the 15/8 padding and the 10-pixel bottom margin exactly as they are. I'm assuming length() returns the same line height that getHeight() did. That probably holds, but I should confirm it so the time label doesn't move. A test should check that padding is 15 on Symbian and 8 elsewhere. It should also check that the time label's bottom sits 10 pixels above the background's bottom edge.